In the second-model scene editor, a VRV unit (device type 0x03200001 or 0x03400001) cannot be set up as an action or a condition. Tapping it opens the VRV settings screen, which only reads first-model beans, so no usable choice comes back. A VRV row should offer open and close like other devices, and the scene should save with the chosen state.

In ScenesSlideExecutionAdapter2's click handler, the device type picks how an action is edited. The fresh-air panel and a few other types get a dialog with a dialog type number that show() maps back to a state. The 0x03200001 and 0x03400001 types instead start SmartParamSettingActivityForVRV with the bean in a Bundle. That screen reads first-model beans only, so the second-model scene never gets a state for the VRV row. ScenesSlideConditionAdapter2 does the same for conditions. It also starts the screen without a request code, so nothing returns to that adapter at all.

For actions, I key the VRV branch on getDeviceUid() equalling "0x0320" or "0x0340" instead of on the type. A second-model device's UID never equals those, so a VRV unit falls through to the later branches, which give the open/close dialog. I update the comment to say this. In the condition adapter, I let the VRV case labels fall into default, which is the open/close pair with type 2, and drop the now-unused import. The test should join a VRV unit of type 0x03200001 next to the fresh-air panel. It should add the unit as a condition and as an action, choose close for both, and save. It should check that the kept scene's second task targets the VRV UID with state 0, and that its first condition names the VRV UID with val1 0.